The collection card in the notes dialogs expects its input as a type called LongHolder, even though that object is a collection summary with a title, cover list, book count and note count. The name hides what the card needs, and the my-notes hub cannot pass its collection to the card in a way that reads clearly. The file-remove icon is also looked up through a separate drawable-holder class instead of the app's own resources. The card should take a clearly named collection type, and icons should come straight from the app resources, so the hub's list works and the code is easier to follow.

BookDialogContent is a Function2 that switches on `kind` and casts `captured` to the input that case expects. In the kind 1 branch, the code casts `obj3` to LongHolder in several places. It reads `covers` to fill three stacked cover slots, passes `title` to CoverImage and to the title Text, and reads `bookCount` and `noteCount` for the count line. Nothing in that branch treats the object as a holder of a long. It is a collection summary, so the name LongHolder misleads anyone who reads the class comment or the casts. The kind 9 branch gets its remove icon from `DrawableResources.ic_file_remove`, which adds a lookup class between the code and the resource ID.

My plan is to switch the kind 1 branch to the app.books collection type, CollectionSummary, and read the same fields from it: `covers`, `title`, `bookCount`, `noteCount`. The branch's behaviour stays the same. The `getOrNull(covers, i)` lookup still returns null when a collection has fewer than three covers, and the existing null and `i == 0` branches still handle that. The loop still calls `offsets.get(i)` for 0, 1 and 2, so `offsets` still needs at least three entries. The Javadoc on `captured` names the type kind 1 needs, so it has to say CollectionSummary. Otherwise the ClassCastException warning there points at the wrong class.

This ties into the my-notes hub. MyNotesScreen.itemCard is moving to take a CollectionSummary and to build the card body as `new BookDialogContent(item, 1)` inside ComposeUi.SectionCard. Both sides have to agree on the type. If itemCard passes a CollectionSummary while this class still casts to LongHolder, the card throws as soon as it composes. I could keep the old LongHolder name and convert at the call site, but that keeps a misleading type alive in two places. Changing the cast and the imports together is simpler.

For the icon, I reference `ai.elrito.notes.R.drawable.ic_file_remove` directly. ReaderPanelContent gets the same treatment for `ic_action_top`, and both drop the DrawableResources import. Using the generated R IDs means no hand-kept mirror of resource IDs that can drift. Wrapping the R ID in a new constant holder would recreate the same problem. Other uses of DrawableResources across the project still need a look before that class can go. If none remain, it can probably be deleted.

The import of app.books.LongHolder goes away from this file. I still need to check for other callers that build a BookDialogContent with kind 1 or with a LongHolder. Any such caller has to pass the collection type now, or it fails at the cast rather than at compile time, because `captured` is a plain Object. The content description for the remove icon still uses `"移除 ".concat(fileName)`, so `KindleFile.name` must remain non-null. This change does not affect that.

A test should compose BookDialogContent with kind 1 and a collection summary that has fewer than three covers. It should check that the title, the count line and the placeholder for the missing slot render without a cast error. A second test should compose kind 9 with a KindleFile and confirm the remove icon resolves from the app resources with the expected content description. Finally, composing the hub's itemCard with a CollectionSummary would confirm that the call site and this class agree on the type.